Callers of our list adapters have to cast whatever `getItem`/`getLastItem` returns, e.g. `(Province) provinceAdapter.getItem(position)`. These casts are noise, and the compiler never checks them. Fetching a row from an adapter should give back the row's real type, with no cast needed.

Today the province and city pickers in this activity cast the result of `provinceAdapter.getItem(position)` and `cityAdapter.getItem(position)` to `Province` and `City`. The same pattern repeats across the crowdfunding screens, the receiver-info list, the step-3 fragment and `MyVoteAdapter`. There, `getItem(position)` is cast to `Vote` even inside `SimpleBaseAdapter<Vote>`. The cause is probably that the base adapter already carries a type parameter but its `getItem` is declared to return `Object`, as `BaseAdapter` does. If so, the cleanest fix is to make `SimpleBaseAdapter<T>` return `T` from `getItem` and `getLastItem`. Adding typed helper methods beside the untyped ones would leave two ways to fetch a row.

That base-class change still needs a look, and so do the province and city adapters, to confirm they extend the generic base with the right type argument. Once that holds, every cast at the call sites can go, as it does here, with no change in behaviour. Each call fetches the same object, and a wrong element type would still fail at runtime, just as the cast does now. A compile of the whole project is the real test: any adapter whose type argument does not match its caller will surface as an error rather than a `ClassCastException`.